On the e-shop checkout screen, a red packet with no money value makes the amount text empty, so price calculations fail. Prices that start with a dot also show as "0..xx". The screen should treat a missing red packet amount as zero and show such prices as "0.xx".

Right now, in EShopCashNowActivity, the red packet amount starts as an empty string in two places. It only takes a value when redData.getMoney() is neither null nor "". So when the red packet has no money, money stays "". Whatever later parses or subtracts it probably breaks, or shows a blank discount. Starting it at "0" makes a missing amount mean no discount. I keep the existing null and empty check instead of adding a separate branch, because that check already covers the fallback. Both spots need the same default so they stay in step.

In the price formatting, when showPrice begins with ".", the code puts "0." in front. The string already has its own dot, so ".5" becomes "0..5". Putting only "0" in front gives "0.5".

A test should check that a null or empty red packet money gives 0, that a real amount is kept, and that ".5" displays as "0.5".